In the buy-car order screens, the LiveData observers in BuyCarFragment use raw Observer types and cast the incoming Object to Integer or List<OrderEntity> by hand. This gives unchecked-cast warnings and hides the real payload types. Make the observers type-safe, with clear parameter names, as part of a naming cleanup across the order package. On-screen behaviour must not change.

Right now statusLiveData and orders are each observed with a raw Observer. Its onChanged(Object o) casts straight away, to Integer status in one case and to List<OrderEntity> datas in the other. The cast on the list is unchecked, and nothing in the signature says what each LiveData carries. I plan to give each anonymous observer its type argument, Observer<Integer> and Observer<List<OrderEntity>>, so that onChanged takes the real type and the casts go away. I'll also rename datas to orders, which matches adapter.orders. I'm keeping the anonymous-class form and not switching to lambdas, so the edit stays small and reads like the rest of the class.

Behaviour has to stay identical. The spinner still stops on every status update. Page 1 still replaces adapter.orders, and later pages still addAll into that same list. The inner else-if repeats the null/empty check, and I'm leaving it as it is. The same pass renames isBidding to biddingResult in OrderAdapter and turns snake_case locals into camelCase in MyBuyCarActivity. A test should confirm that page 1 replaces the list, page 2 appends to it, and a status emission stops the refresh.